The paste and copy/cut code in the drawing screen uses misleading names. The paste entry point is called as if it merely starts a worker thread, its argument is called a frame number when it is a layer, and a copy/cut flag is named after a temporary message. Rename them so the code reads truthfully, without changing behaviour.

DrawingLayerMenuCallback maps the chosen menu label to a value and hands it to DrawingActivity.startWorkerThread: frame gives 0, foreground 1, background 2, and a plain click passes -1. That method shows the progress dialog and runs DrawingPasteRunnable on a new thread. Its name describes the threading, not the paste, and its parameter, frameNumber, really carries a layer choice. In copySelection and cutSelection, showTempMessage is passed to CopyPaster.copy and decides whether a cut frame gets the animation's background color back. It probably means "whole frame" rather than anything about messages, though what copy does with it still needs a look.

I rename startWorkerThread to startPaste(int layer), and showTempMessage to wholeFrame, including the comment in cutSelection that mentions it. I then update the three calls in the callback, its doc comment, and the plain-paste call that passes -1. This is purely a rename. The 0/1/2/-1 values, the dialog-then-thread order, and the condition guarding the background reset all stay the same. Any other callers need to be found and updated. Tests should pin down that each label maps to the same layer as before, that a plain paste still passes -1, and that a cut restores the background color only when the flag is true.